The reports screens still read spacing from `Gds.dimensions` and text styles from `Gds.typography`. The rest of the app is standardising on the design system's default dimension and type sets, which are reached as `Gds.defaultDimensions` and `Gds.defaultType`. That leaves the reports pager and its daily, weekly, current, details and empty-state pages out of step with the other screens.

The reports composables should get their padding, spacing and body text style from the default accessors. Nothing should change visually or in layout. The point is that every screen draws from one consistent source of design tokens.

Each reports composable builds its layout from design-system tokens. `ReportsPager`, `ReportsCurrentPage`, `ReportsDetailsPage`, both `ReportsPage` overloads, `ReportsDailyPage` and `ReportsWeeklyPage` all pad their columns with `Gds.dimensions.spacing.large`, `small` and `extraLarge`. The two `ReportsPage` variants style the status text with `Gds.typography.body.toTextStyle()`. The daily and weekly pages also build a `cardModifier` with vertical small spacing, and a column with large start, end and bottom padding and small top padding, before `safeDrawingPadding()`.

The wider codebase is moving to `Gds.defaultDimensions` and `Gds.defaultType`. In the card examples, the icon samples, the gallery pager examples and the social header, the old `Gds.typography`, `Gds.type` and `Gds.dimensions` calls are being swapped for the default accessors. This file has to follow, or it ends up the one place still on the old entry points. I don't know from here whether the old accessors are being removed or only left behind. Either way, leaving this file alone invites drift or a broken build later.

The swap is mechanical, and I keep the token names as they are. `spacing.large` becomes `defaultDimensions.spacing.large`, `spacing.small` and `spacing.extraLarge` map the same way, and `typography.body` becomes `defaultType.body`, still passed through `toTextStyle()`. I could tidy up the hard-coded `8.dp`, `56.dp` and `24.dp` paddings on the status text while I'm in here, but that would change layout and doesn't belong in a token-source migration, so I leave them. `Gds.colors.surface` stays untouched too; colours aren't part of this move.

I'm assuming `defaultDimensions.spacing` exposes `small`, `large` and `extraLarge`, and that `defaultType` has a `body` that still supports `toTextStyle()`. The other screens use `defaultDimensions.spacing.large`, `small` and `extraSmall`, plus `defaultType` styles such as `titleSmall` and `bodyLarge`, which suggests the shape matches. I should still confirm `extraLarge` and `body` exist under the new accessors before relying on them. I also want to check whether the default sets resolve to the same values the old accessors returned in this context. If the old ones were theme-scaled and the defaults are fixed, some screen sizes or font settings could render slightly differently, and I need to know that before calling this purely cosmetic.

Beyond this file, I should search the rest of the project for leftover `Gds.dimensions`, `Gds.typography` and `Gds.type` uses so the migration is complete rather than piecemeal. Nested helpers used by these pages, such as `ReportsDataBrick` and `ReportsEmptyState`, probably have their own token reads that need the same treatment; I'll check them rather than assume.

For verification, screenshot or preview tests of the reports pages are the right tool. I'd capture the pager, the daily and weekly pages with data, and the empty-state branch where `settings.showEmptyState` is true. Those captures should match the current output pixel for pixel, which pins down that the padding and body text style are unchanged. A compile check across the module also catches any token name that doesn't exist on the default accessors.